The altitude shown on the exercise screen appears as the raw stored number while its label follows the user's length unit setting. Users on imperial units therefore see a metric value under a feet label. The altitude should be shown in the unit the label claims.

Right now `updateAltitude` writes `String.valueOf(record.altitude)` straight into the `EXERCISE_ALTITUDE_INFO` row, and its comment even says it skips `convertAltitude`. The unit label next to that value follows the current length setting, so whenever the setting is not the stored unit, the number and its label disagree. The `mode` parameter plays no part in this. The `itemRows != null` guard stays as it is.

The fix is to pass the value through `LocaleUtils.convertAltitude(unitSettings, record.altitude)` before formatting, and to update the comment so it says the value is converted. Using the existing helper with the fragment's `unitSettings` keeps altitude consistent with how the label picks its unit, instead of adding separate conversion math here. I still need to check what `convertAltitude` returns, because `String.valueOf` of a float or double may print long decimals. A test should set an imperial unit setting, pass a known stored altitude, and check that the text equals the converted value, not the raw one.